The Baidu news tab fragment test waits for news by running its own polling loop. It idles the main looper and sleeps between checks, then asserts that the list is not empty. That loop should be replaced by the project's shared wait-until-condition helper so the test waits the same way other tests do, and the unneeded import should be dropped.

The test registers a listener. That listener throws an AssertionError from onLoadedContentError and appends results to `news`. The test then loops up to 3000 times while `news` is empty, calling `ShadowLooper.idleMainLooper()` and `Thread.sleep(10)` each time, and finally asserts `assertFalse(news.isEmpty())`. This is ad-hoc waiting logic buried in one test. I want to call `Profiles.await` from the datacenter package with the condition `!news.isEmpty()` instead of repeating the loop here.

I still need to check what `Profiles.await` does. It should idle the main looper between checks, because the callbacks probably arrive on the Robolectric main thread. It should also fail the test on timeout, so that dropping the explicit `assertFalse` does not weaken the test. I also need to confirm it declares an exception type that this test method already throws. After the switch, the `ShadowLooper` import is no longer used and goes away, and `Profiles` is imported instead. The test should still pin down that at least one news item loads and that content errors fail the test.